CacheUtils writes out the fully qualified name com.blankj.utilcode.util.CacheDiskUtils every time it mentions that class, in the field type and in the constructor. It should use a normal import instead, so the class reads like the rest of the codebase and is easier to maintain. Behaviour should not change.

CacheUtils keeps a field typed as com.blankj.utilcode.util.CacheDiskUtils and sets it in the constructor with the fully qualified static call getInstance, passing a File built from rootDir() and cacheDir. The file already imports FileUtils from the same package, so spelling out CacheDiskUtils in full is just noise. I'm doing the same kind of cleanup in DeviceUtil, where android.os.Build.BRAND and MODEL become plain Build references.

I'll add an import for com.blankj.utilcode.util.CacheDiskUtils and use the short name in both places. Before that I need to check that no other class called CacheDiskUtils is imported or declared in this package, because that clash is usually why people write out a full name. If there is none, the bytecode stays the same, so no new test is needed. Compiling is enough, and the existing cache behaviour, including migrateIfNeed running before the instance is created, stays as it is.